The settings screen's message handler and several related listeners and adapters carry clutter: throwaway locals used only once, redundant casts, and hand-built StringBuilder and String.valueOf chains for paths. The code should read plainly while every toast, dialog and path stays exactly as it is now.

In SettingHandler, cases 14, 11 and 13 each fetch a string resource into a local (alValidLatestVersion, alFail, alDFail) and then pass it straight to Toast.makeText with LENGTH_LONG. Each local exists only for that one call. I'll inline each getString call into the makeText call. Behavior is identical: same resource IDs, same duration, and case 13 still dismisses setting.progressDialog after the toast. Installing the APK in case 12's branch and the odd indentation of case 11 are left alone, because this is a readability pass and not a reformat.

The same cleanup runs through the companion files. UpdateConfirmListener and MainUpdateConfirmListener get their message locals inlined. ContactItemClickListener drops its number local. ClearContactsListener, PopupActionListener and ImageAdapter swap StringBuilder and String.valueOf chains for plain concatenation, and ImageAdapter loses a redundant cast. Concatenation renders a null photoDir the same way String.valueOf does, so paths don't change. There is no logic to test beyond checking that the right toast text still appears for each message code.